Play's timings and distances are bare numbers scattered through the code: the romp timebox, how long an invite lasts and how long it must dwell, the tag and escort distance multiples, the tag game's idle limit, the tease hop count and pause, and the minimum round count. Spar, Duel and the play drive have the same kind of literals. Anyone tuning social behaviour has to hunt through each file and keep duplicated values in step by hand. The social tuning values should live in one shared, named place. In-game behaviour must stay exactly as it is today.

Play runs the dyad bout and uses a set of hard-coded values. A romp that is neither a tag game nor one-sided ends once `now - boutStart > 300L`. An invite ends unplayed at `elapsed >= 240L`. It can promote to a bout only after `elapsed >= 60L`, once the partner has joined and is within `tag * 2.5`. While inviting, the animal escorts the partner between `tag * 1.25` and `tag * 2.5`. The tag game and the person-follow branch both arm when the gap reaches `tag * 3.75`. The tag wait ends after more than 240 ticks, the tease hands over the lead after 2 hops, each hop pauses for 20 ticks, and `roundTarget` returns `2 + (int)(draw * 2.0F)`.

The problem is not a wrong value. It is that these values cannot be found or changed together. The 2.5 multiple appears twice, once in the promotion check and once as the escort's far bound, and the two only agree by coincidence of typing. The 240 used for the invite limit and the 240 used for the tag idle limit mean different things and should be tuned separately. Spar has its own 200, 240 and 1200, Duel has its -0.35 back-down gap, and the play drive has its thresholds and the 0.35 asked bid. I want all of these in one social tuning holder in the drive package, next to the other tuning classes the drive code probably already uses.

I could make them private static finals at the top of each behaviour. That would clean up Play but leave Spar, Duel and PlayDrive each with a private copy, and cross-behaviour tuning would still mean opening every file. One shared holder is the layout the rest of the codebase seems to be moving toward, with survival and behaviour tuning split the same way. So I import it here and reference its constants.

The key point is to keep every comparison exactly as it is. That means `>` for the bout timebox and tag idle, and `>=` for the invite limit, the dwell, the rearm and the hop count. Only the literal changes. The invite far multiple should be a single constant used in both the promotion test and the escort, so the two cannot drift apart. The rearm multiple should likewise be shared between the tag and person branches. In `roundTarget` only the base of 2 becomes a named minimum; the `* 2.0F` spread stays literal for now. The constants for tick limits are compared against `long` differences, so either int or long types widen correctly. The explanatory comments still quote 60, 240, 2.5, 3.75 and the 17.8/4.75 worked example. They stay accurate while the defaults match, but they will mislead once someone retunes.

In the other files, Spar's display, idle and max limits, Duel's back-down bound and PlayDrive's thresholds and asked bid move to the same holder. Duel should keep the inclusive comparison and negate a positive gap constant. Any other hard-coded social value I find in behaviours not yet touched still needs a look.

Tests should check that behaviour with the defaults does not change. A non-tag, two-sided romp should still be running at 300 elapsed ticks and end at 301. An invite should end unplayed at exactly 240, and should not promote before 60 even when the partner has joined and is close. Arming should happen at exactly 3.75 tag distances. `roundTarget` should give 2 at draw 0, 3 at 0.7 and 4 at 1.0. A tag wait should survive 240 ticks and end at 241.